In DGGoogleAdMaxAdapter, two methods cast the field value to the Google adapter type and store it in a local variable that is only returned on the next line. The variable adds noise without meaning. Tidy this up with no change in behaviour.

Both methods use reflection to read the declared field "g" from g::class.java on realMaxAdInstance. They then cast the result, to GoogleMediationAdapter in one method and to GoogleAdManagerMediationAdapter in the other. The cast value goes into a local named googleMediationAdapter, which is returned straight away. That local is never read anywhere else, so it is pure indirection. An IDE or lint would likely flag it as a redundant variable. I'll return the cast expression directly in both places.

Behaviour stays identical. The cast still happens at the same point, so a wrong type still throws a ClassCastException. Whether that exception is caught depends on the catch clauses after the ones for NoSuchFieldException and ClassNotFoundException, and that part still needs a look. I'm leaving those catch blocks and the reflection steps alone. No callers need to change. Existing tests, if any cover these methods, should still pass with no new assertions.